The visibility and privacy settings screen has fallen behind the registry repository, the save toolbar and the event tracker, which have all moved on. Its presenter still uses their old names and signatures, so the screen can't be built or used. The screen should work again. While guests are asked for a password, save must stay unavailable until a password is typed. Once a password is typed and the address is marked private, saving should send both to the server, and the current registry should then read those values back. This matters because the settings flow can't ship without it.

The presenter builds its save toolbar by handing itself to the factory as `host`, with a `startIcon` of `BackIcon.BackArrow`. It reads the current registry through `registryProvider.getRegistry()` in several places: the initial state, `canSaveUnchanged`, the update call, `isPrivateAddress` and `currentPassword`. It treats `isWishlist` as a property. In `present` it calls `saveToolbarEvents(...)` with `clazz` and `eventHandler`. Its overridden save hook is `saveChanges(scope)`. It tracks the nav click with a `navTarget` argument. None of these line up with the collaborators any more, so the whole file needs to follow the newer shapes.

The repository now exposes the registry through `getRegistry2()`, and on that type `isWishlist()` is a function, not a property. The other fields I read (`privacy`, `privateAddress`, `visitorPassword`, `giftGiverUrl`) I reach the same way. On the toolbar side, the factory parameter is now `dependencies`, and the screen's icon is `backIcon`. Results are subscribed through `saveToolbarEvents.rememberAnsweringNavigator(navigator, resultType = ..., onResult = ...)`. The tracker takes `navItem`, and `NavLocation` is an alias of `NavItem`, so I keep `NavLocation.VisibilityAndPrivacy` as it is.

The overridden save member is the one whose name is least clear. The interface the presenter implements probably declares it as `bindScope(scope: CoroutineScope)` now. That name says less than `saveChanges` did, but an override has to match, so I rename it and update the one caller in `handleSavedToolbarResult`, where `SaveToolbarResult.Save` triggers it. I could have kept a private `saveChanges` and delegated to it, but that would only add indirection. The body stays as it is, apart from the `getRegistry2()` and `navItem` renames inside it. It sets loading, calls `visibilityPrivacyService.update`, and on success pops with `SaveToolbarResult.Saved` and tracks the click.

`handleSavedToolbarResult` also matches on `SaveToolbarResult.Back` and `SaveToolbarResult.Save`, so the sealed result type needs those two objects next to `Saved`. Each must be `@Parcelize` like the existing one, because it travels as a pop result. That change belongs to the toolbar screen, not this file. I also need to check that the service's `update(searchLevel, visitorPassword, privateAddress)` still matches the positional arguments the presenter passes.

Several edge cases carry over unchanged, and I want to keep them that way. A missing registry reads as `PRIVATE` privacy, a non-wishlist and an empty password. The comment on `canSaveUnchanged` still holds: elvis binds tighter than `!=`, so the comparison is against the defaulted value. The `when` in the update call still sends null for privacy when the chosen setting equals the registry's current one, so an unchanged visibility isn't resent. The service reports a failure when there is no current registry, and the presenter's failure path still clears loading. Both `isWishlist()` and the `giftGiverUrl` replace use safe calls, so a null registry still yields false and a null URL.

The test should start from a real signed-up session with a created and refreshed registry, and build the presenter through the provider the same way the activity component does. First, with a password requirement set and the password field empty, save must be refused. Then, after typing a password and choosing a private address, a `Save` toolbar result should make the presenter send both values. The navigator should then record a pop with `Saved`, and a refreshed `getRegistry2()` should report the new `visitorPassword` and `privateAddress == true`. That covers the renamed hook, the new result members, the answering-navigator wiring and the repository accessor together.